The regulars repository no longer lines up with the classes around it. The view model expects a nullable RegularsProductItem stream, and the regulars sync DAO is now reached through a function call. The project should build again with unchanged regulars behaviour.

Today RepurchaseRegularsRepository builds syncedRegularItems by reading regularsItemSyncDao.repurchaseRegulars in property style. It exposes regularsProductItemLiveData as MutableLiveData<RegularsProductItem>. The view model now reads the repository's properties directly, and it types insertedItem as MutableLiveData<RegularsProductItem?>. MutableLiveData is invariant in its type parameter, so the non-null version cannot be assigned there. The DAO's accessor also probably has to be called as getRepurchaseRegulars() now, which makes the property-style read fail.

I'll make the live data nullable rather than change the view model to non-null. Posting null is probably a legitimate "nothing inserted" state, and matching the consumer's type is the smaller change. I'll call the DAO function explicitly. None of this should change runtime behaviour. Call sites such as ProductConverter and RegularsSyncHelper get a different kind of adjustment. A test should check that syncedRegularItems still comes from the DAO's regulars query, and that observers of regularsProductItemLiveData handle a null value.